The binding for the kids room's video state layout gives code no typed access to the layout's refresh button or to the frame the video view is placed in. Callers would have to look these views up by hand. Both should be exposed as non-null fields on the abstract binding, so the room can attach the video and handle refresh.

Today KidViewState only holds the bindable mActive flag. Its constructor just forwards bindingComponent, root and localFieldCount to ViewDataBinding. The concrete ClassWrapperViewVideoBinding maps bindings with a count of 1 and no id table, so it captures nothing but the root. The layout's refresh image view and its video FrameLayout therefore never reach the binding object. I'll add two @NonNull final fields, refreshButton as an AppCompatImageView and videoHolder as a FrameLayout, and take them as extra constructor arguments. This matches how generated data-binding base classes receive their id-bearing views from the subclass, so the abstract type never does view lookup itself.

The subclass then has to change with it. It needs an sViewsWithIds table that maps ViewIds.fl_video to slot 1 and ViewIds.iv_refresh to slot 2, and mapBindings must size for 3 slots. It casts those slots into the new super arguments. Getting the slot indexes or the casts swapped would break it at runtime, probably with a ClassCastException. A test should inflate the layout and check that both fields are non-null and hold the views with those ids.